The PinCfg languages get set up separately in several places. The text editors, the diagram's GLSP server storage and the diagram editor each create their own Xtext injector and redo the EMF registration. That means duplicated setup code, language services that are not shared, and repeated registration work. I want the language to be set up once and reused by the editors and the diagram server alike.

Right now PinCfgSourceModelStorage keeps its own static languageInjector. It builds it lazily in a synchronized getLanguageInjector() by calling new PinCfgStandaloneSetup().createInjectorAndDoEMFRegistration(), and then asks it for an XtextResourceSet in loadSourceModel. PinCfgEditor has an identical private lazy injector for its XtextEditor constructor. The GLSP diagram editor calls PinCfgStandaloneSetup.doSetup(), which builds a fresh injector and re-registers on every call. So there are two cached injectors plus a fresh one each time the diagram editor runs doSetup(), each doing EMF registration, and the registry ends up holding whichever was registered last.

I'll move the lazy, synchronized singleton into PinCfgStandaloneSetup as a static getInjector(). That is the natural owner, and every caller already depends on it. The storage class and the editor then just call it, and their private copies and the now-unused Injector import go away. I could keep per-class caches and only fix doSetup, but that still leaves two injectors. The diagram editor should call getInjector() instead of doSetup() so it reuses the shared instance rather than registering again. doSetup() itself stays as it is for any other callers, though those probably deserve a look. Synchronization covers the editor and the server thread racing on first use. A test should check that repeated getInjector() calls return the same instance, and that the storage still loads a pin file by file path and by URI and resolves the referenced device.